The app's server address is typed out in full in many places: the message-list request and every share action (QQ, WeChat, Qzone, Weibo, WeChat Moments) in the personal-center screen, plus login, registration, SMS, shop-sharing and platform-message calls elsewhere. Not even the IP address is the same everywhere; some screens point at one server and some at another. Moving the backend or switching between environments means hunting down each literal, and it is easy to miss one. Every request and shared image URL should be built from a single configured server base, so changing the server happens in one place and all screens agree.

In this fragment the message-list call passes a complete literal URL, server plus the convenientApp context path plus appmessage/getMessageList.bm, to OkHttpUtilss.postKeyValuePairAsync. The five share methods (shareQQ, shareWechat, shareQzone, shareSina, shareWechatCircle) each hard-code the same prefix followed by 32.png for setImageUrl. That makes six copies of the prefix in this file alone. Across the other screens I touch, the prefix appears again and again, and two different server addresses are in use. So the real trouble is duplication that has already drifted.

The fix is to make every site build its URL as the shared base constant, Contants.HOST, joined with the path that comes after the context root. I want one constant in the utils package, not a private field per class. A per-class field would fix the copies inside each file but would keep the disagreement between files. I considered putting a URL builder inside OkHttpUtilss. I decided against it because the share image URLs never go through that helper, and they need the same base.

The main edge case is the join. The paths I concatenate start with no leading slash ("appmessage/...", "32.png", "shop/shareShop.bm?..."), so HOST has to carry the context path and end with exactly one trailing slash. If it doesn't, every URL comes out malformed. I should confirm how HOST is defined before relying on this. Unifying the host also means that the screens that used the other address will now call whatever server HOST names. That behaviour change is intended, but I should confirm that server serves both the appmessage and app endpoints. The setTitleUrl values in the five share methods point at the external app-store page, not at our backend, so they stay literal. The share titles and platform names do not change.

Besides this fragment, each file that switches over needs an import of com.dorrivik.bianminchaxun.utils.Contants. This file probably does too, if it lacks one already, and that still needs a look. The same replacement covers MessageListActivity, ShopDetailActivity's share parameters (including the image built from getAttr4()), PlatformMessageActivity, ForgetPasswordActivity's sms and forgetPwd calls, and BusinessRegisterFragment's sms and register calls. I should also search the project for any remaining literal occurrences of the old prefix so none are left behind.

A test should check the composed strings. With HOST set to a known value, the message-list request URL should equal HOST followed by appmessage/getMessageList.bm. Each share method should set an image URL equal to HOST followed by 32.png, and the title URL should stay unchanged. A check that no source file still contains a hard-coded server prefix would guard against regressions. A quick manual run of a share and a message-list refresh would confirm the endpoints resolve.